The two owner-limit tooltips in the owned class details screen pass a bare integer to setDirection, so a reader cannot tell where the popup will appear. The call should say its direction by name, so the code is clear and holds up if the numbering changes.

Both tooltips, the "you can only add up to x class owners" one and the "no owners to add" one, are built with TooltipPopup.Builder and call setDirection(1). The literal 1 carries no meaning where it is used. If TooltipPopup's internal numbering is ever reordered, these popups would quietly point the wrong way. I plan to use TooltipPopup.Direction.TOP, which I take to be the value 1 stands for. I still need to check that mapping, and check that setDirection accepts the Direction type, before I rely on it.

If setDirection only takes an int, I could keep the int and add a local constant, but referring to the tooltip's own Direction type is clearer and keeps one source of truth. Both call sites change together, and the rest of each builder chain stays the same. Other callers of setDirection with literals probably exist elsewhere and are worth a look. A test, or a quick UI check, should confirm both tooltips still open above addOwnersHelp.